Code that reads and writes app preferences reaches the shared preferences helper through an accessor with an unclear, numbered name. Every caller should use the helper's normal single accessor instead, so there is one obvious way in and nothing lingers under a confusing name.

Today PraiseDialogManager's initialisation resets "xb_cur_finish_count" to 0 through SharePrefHelper.getInstance2(). It then reads "xb_cancel_time_ms" and "xb_done_time_ms" from that helper's prefs, falling back to 0L when prefs is null. The same numbered accessor is used by PraiseDialog's close, rate and feedback handlers, by the prompter settings listeners and by SdkStartTest. The "2" tells a reader nothing, and it invites the question of whether a second instance is involved. I could keep getInstance2 as an alias next to getInstance(), but that leaves two names for one thing. So I am moving every call site to getInstance() and leaving nothing behind on the old name.

This must stay a pure rename. The null checks on prefs, the 0L defaults, the value-first then key order of putInt, and every key string stay exactly as they are. I still need to confirm that getInstance() returns the same helper and the same underlying preferences file. Otherwise saved cancel and done times, and prompter settings, would be lost on upgrade. All Java and Kotlin callers have to switch together. The test preferencesOutliveTheApplicationInstance should pin this down: a string and an int written through the accessor must still read back after a fresh application starts on the same data.